The parent progress screen test only checks that tapping the child's card on a subject tab opens the child list. It never picks a different child, so nothing shows the tab really switches to that child. We want the test to cover switching to a child whose class has no subjects, on both the bar-chart tab and the performance tab. After the switch, the tab should name the new child and show an empty-subjects message, not the previous child's subjects.

The test currently taps BarChartTab.profile_layout and asserts that the next intent targets ChildList. Nothing follows that intent, picks a row or feeds the result back to ProgressActivity. A regression where the tab keeps showing Aarav's Mathematics or English after switching children would go unnoticed. The same card exists on PerformanceTab, and it is not exercised at all.

I'll factor the flow into a helper that takes the activity and the card. The helper taps the card and checks that the intent goes to ChildList. It follows the intent and finds the row in R.id.mlistView whose text contains "Prisha". I won't rely on her position, since the list order may differ, so I check row 0 and otherwise take row 1. After clicking the row, the helper hands the list's result code and intent back to the progress activity through receiveResult. I use the card's parent view as the page. The helper waits for "No subject to show progress for." and then asserts the page contains "Prisha Thapa" and neither "Mathematics" nor "English", with the full text as the failure message. Between the two calls I move ProgressActivity.profile_page back to item 0, so the performance tab is the one showing. The test also needs the Intent, ChildList, RecyclerView and View types, plus assertTrue.